The dialog module's fragments no longer line up with their layouts or with the app-level hooks. DialogCommonFragment still refers to views by long descriptive names such as leftButtonText, bannerImage and contentLayout. It still reaches host callbacks through DialogApp.instance.router and onSystemDownload. Meanwhile the layouts and DialogApp are moving to short prefixed view ids and a single link hook and a single download hook on DialogApp. Sibling fragments already use tvButtonL and tvButtonR. Every dialog should build against the new names and route taps the same way. Its layout, visibility and click behaviour must stay exactly as it is today.

DialogCommonFragment binds DDialogCommonBinding and, in initClick, sends taps on both buttons, the banner, both close images and frameLayout to onViewClicked. The setup code then branches on systemDialogBean.type. Types 1 and 6 size the banner from imgHeight and imgWidth times the dp factor and push the title and content down by half the banner height. Type 5 shows a square inner banner and hides the normal one. Type 7 crops the banner to a circle and centres the text. Title, description and a one- or two-button row are filled from the area fields. In onViewClicked, a button with a download_url calls DialogApp.instance.onSystemDownload. Other buttons and the popup link go through DialogApp.instance.router.

The problem is naming drift, not logic. The binding properties this fragment uses no longer match the ids the layouts are moving to: tvButtonL, tvButtonR, ivBanner, ivInnerBanner, ivClose, ivCloseBottom, tvTitle, tvDesc, rlContent, rlBase, llButton and viewBg. DialogApp is also dropping its per-instance router and onSystemDownload in favour of linkHandler and downloadAction, reached directly on DialogApp. The other fragments show the same mess. DialogFragment calls DialogApp.getInstance().jumpHandler, the decoration helpers call dialogService.routeHandler, and DialogSmallFragment mixes descText and buttonLayout with tvButtonL. Every tap should end up at one hook.

I am renaming at the call sites and leaving behaviour alone. I could keep the old ids in the XML, or add deprecated forwarding properties on DialogApp so this file keeps compiling. But that would leave two names for the same view or hook, and the other fragments are moving to the new ones anyway. The binding classes are generated from the layout ids, so the Kotlin names must follow whatever the XML declares. frameLayout keeps its name, so its listener stays the same.

I have to be careful that each rename is one-to-one and that nothing else moves. All of these stay untouched: the margin arithmetic, the RelativeLayout.LayoutParams and FrameLayout.LayoutParams casts, the raw-pixel 20 and 40 margins in type 5, the size-0 checks for title and description, and the rule that only one or two buttons show the row. The casts matter because they depend on each renamed view keeping the same parent type in the layout. That still needs a look in the XML. The type 7 branch still relies on ivBanner supporting setRoundAsCircle. The trackDialogClick calls and the requireActivity().finish() after a popup-link tap stay as they are.

Beyond this file, several other places have to change too. The dialog layouts probably need their ids renamed, and DialogApp needs linkHandler and downloadAction. DialogFragment moves from popLayout and backgroundImage to llPop and ivBg, and from jumpHandler to linkHandler. DialogSmallFragment moves to tvDesc and llButton. The decoration alert helpers switch to linkHandler, sourceProvider and the renamed DecorationFinishPrompt fields link and img_url. Any host app that sets the old DialogApp hooks will need updating, and that still needs checking.

A test should pin down the behaviour, not the names. For each of types 1, 5, 6 and 7 it should check banner visibility, the close-image choice and the margins. It should check that two buttons show both, one hides the right button, and zero or more than two hide llButton. It should check that a button with a download_url calls downloadAction while others call linkHandler with the button's link. A popup tap with no button tag should call linkHandler with popup_info.link and then finish the activity.